Several screens misbehave. When the system recreates the activity, for example after a rotation or a return from the background, the restored fragments come back without the activity data they were given, and the app crashes. Pressing Back on the help screen does nothing useful: it should return to the screen help was opened from, with the toolbar visible, just as the help screen's own back button does. Opening a stop's arrivals changes the UI from a background thread. The file-saving helper can leave its writer open when a write fails. All four should be fixed.

The fragments get their data through newInstance factories that set fields directly, not through arguments. FragmentoAyuda is one example: it keeps contexto and estadoPrevio as plain fields. When the activity is recreated, super.onCreate(savedInstanceState) lets the fragment manager rebuild those fragments with the empty constructor. Their fields are then null, and onCreateView fails on contexto.toolbar. Moving every fragment over to arguments would be a large change, because they hold references to the activity and to live lists. So I will pass null to super.onCreate. The fragment manager then restores nothing, and a recreated activity starts over, downloads its data and lands on the menu. I will leave a comment in onCreate explaining why, and reword the FragmentoAyuda javadoc so it no longer describes the crash as possible. A test should open each screen, recreate the activity through the controller, and check that it ends in MENU with a FragmentoMenu in contenedorPrincipal.

onBackPressed has branches for several states but none for AYUDA, so Back on the help screen does nothing useful. Only the help screen's own button restores the toolbar and the previous screen. I will add an AYUDA branch that does the same thing: make the toolbar visible, then look at fragmentoAyuda.estadoPrevio. If it is PARADA, I replace the container with fragmentoParada; if it is MAP_VIEW, with fragmentoMapView. In each case I set estadosApp to match. This needs estadoPrevio to be public. Help is probably only reachable from those two screens, but I should confirm that the question button is not shown anywhere else. The helper test should leave help once with its button and once with Back, and check both the state and the toolbar visibility each time.

The stop query is the threading bug. In doInBackground, after filtering out passes whose minutes text contains "-", the code calls fragmentoParada directly, which commits a fragment transaction off the main thread. The comment in onPostExecute even says the swap already happened there. I could move the whole thing into onPostExecute, but that method already does its own runOnUiThread work keyed on estadosApp == INICIO. Wrapping the existing filter and swap in runOnUiThread keeps the PARADA-versus-other logic for estadoPrevio exactly as it is, and it only changes where the code runs. The filter loop moves along with it. It still steps i back after each removal, so consecutive dashes are all dropped.

There is a side effect. estadosApp is now read on the UI thread when the runnable runs, not when the background work finishes. That is probably more accurate anyway, since that is when the swap actually happens. The null branch also moves inside the runnable and still opens the stop screen with null, reusing fragmentoParada.estadoPrevio when the user is refreshing. I will update the onPostExecute comment to say doInBackground posts the swap.

The test for this should start a query from the passes screen and wait until pasosParada is filled. With the main looper not yet run, estadosApp should still be PASO_POR_PARADA. Only after the looper runs should it become PARADA with a view attached. That pins down that the swap no longer happens on the worker thread.

Last, the file writer: append and flush run before close with nothing guarding them, so an exception in either leaks the FileWriter. I will put the writes in a try with close in finally. Any exception still goes to the existing handling, and the toast posting through este.runOnUiThread does not change.